The per-item field selection model now reports the user's picks as field-selection entries rather than bare form fields. The KML export settings handler still expects plain form fields, so it no longer fits. It should store the new entries as the saved KML field choice.

Today the KML handler reads the place label field and saves it. It then reads `selection.getFieldSelections()` into a `List<FormField>`. If that list is not null, it passes it to `BriefcasePreferences.setKmlExportsSelectedFields`. The comment there says a null list leaves the stored selection unchanged. `getFieldSelections()` now returns a list of `FieldSelection`, so the local type has to follow it, and the handler needs the import from the model package.

I could convert the entries back to form fields here. That would throw away whatever the selection entries carry beyond the field. It would also make this handler differ from the Excel and secondary export handlers, which take the entries as they are. So I pass them straight through.

The KML setter probably has to accept `List<FieldSelection>` now, and that still needs a look. The `FormField` import is probably still used elsewhere in this handler, so I should check it before touching it.

A test should pin down two things. A null selection must leave the stored KML fields untouched. A non-null selection must be saved so that it reads back intact.